The institution-number API object also holds the three home card endpoints: the broker research and activities list, the enterprise list, and the user's trading-circle chat rooms. These calls have nothing to do with institution numbers. This makes the object harder to read and maintain. The home card calls should live apart, in their own grouping, and they must keep the same endpoints and behave exactly as they do now.

Right now `HomeInstitutionNumberApi` has `getShowAppBrokerList`, `getShowAppEnterpriseList` and `getHomeChatRoomList` at its end, next to the institution-number calls. Each one posts to a path on `BaseService.mServerM.cloudServer` and returns a `Deferred` of its bean. The chat-room call also sends the uid as JSON. They are only used to build the home cards, and they drag in three bean imports that nothing else in that object needs. I'll move them into a new `HomeCardApi` object in the same `viewmode` package. I'll keep the signatures, URLs, request bodies and comments exactly as they are, so the only thing callers change is the receiver. I could have left them in place and just added a comment block, but a separate object makes the split visible at the call site. It also means the old object's imports shrink.

After the move I delete the three functions and the now-unused `HomeChatRoomList`, `HomeGetShowAppBrokerList` and `HomeGetShowAppEnterpriseList` imports from the old file. I also have to watch the closing braces, because the preceding function's body is now last. `NewHomeFragment.loadHomeCards` needs to call `HomeCardApi` and import it. Other callers probably exist and still need a search before the old functions go. A check should confirm that the same three paths are hit and that the card list still fills in rooms, then brokers, then enterprises.